ReportFileFilter decides which report files are picked up, but its accept method calls helpers with opaque names like jr.g_2.b, jr.g_2.h and pw.l_2.q. A reader cannot tell from the code whether these are equality checks, null checks or suffix tests. I want the filter to read plainly in terms of the standard Kotlin runtime helpers, as other classes in the project are moving to. Every kind's accept result must stay exactly what it is today, because this is a readability cleanup only.

Today accept switches on kind. Kinds 0 and 1 compare the file name to "trace-bl.txt" and "trace-vld.txt" through jr.g_2.b. Kind 2 requires a directory named "bg_anr". Kinds 3 to 5 and the default first pass the name to jr.g_2.h with the label "file.name". They then call pw.l_2.q with a suffix ("-sst", "-vld", "-osd", "-bl") and false. By their arguments and usage, these look like Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and StringsKt.endsWith with ignoreCase false. The other classes in this cleanup make the same swap, for example jr.g_2.b to Intrinsics.areEqual and pw.l_2.A to StringsKt.isBlank.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt names inline instead of adding imports. The file's import section still needs a look. If jr.g_2 or pw.l_2 are imported there, those imports should go once nothing uses them. Renaming or restructuring the switch is tempting but out of scope, and the comments about plain bg_anr files and the "-bl" default stay as they are.

Before swapping, I need to confirm the argument order for the null check. The old call passes the label first and the value second. The Intrinsics call takes the value first. Also, the false passed to endsWith must stay case-sensitive. A test should pin down the exact-match kinds, including that a plain file named bg_anr is rejected. It should also show that case matters for the suffixes, for example that "x-BL" fails for the default kind, and that an unknown kind such as 7 falls back to the "-bl" test.